The availability checker in CheckAvailability misbehaves in three ways. Request parameters get decoded a second time after the container has already decoded them, so values containing characters such as "%" or "+" come out wrong. Each ping check starts an external process and never releases its streams or the process itself, which leaks handles when it runs repeatedly. Updating a host's status fails when no matching host row exists. Parameters should be read as received, every check should clean up after itself, and a missing host should be skipped quietly.

Parameter reading takes the first value from request.getParameterMap() and then runs it through URLDecoder.decode with UTF-8. The servlet container already decodes query and form parameters, so this second pass corrupts literal "%" and turns "+" into spaces. The right fix is to drop the extra decode and use the value as the map returns it. The ping check builds arguments ending in "1" and the machine name, starts a Process through ProcessBuilderWrapper.executeCommand, waits, and reads stdout into a buffer. Neither the success path nor the catch that returns 1 closes the input, error or output streams or destroys the process. On a periodic check those pipe descriptors pile up.

I'll move the Process variable out of the try block and add a finally that calls a small helper. The helper returns at once on null, because the launch itself may have thrown. It closes each of the three streams in its own try and ignores failures, so one bad close does not skip the others, and then calls destroy. A finally block covers every exit at once, which is cleaner than adding cleanup before each return. In the status update, getFirstRow("HostDetails") can return null when no host matches the IP, and calling set on it then throws. Guarding the set, updateRow and update calls makes a missing host a no-op. Tests should check that a parameter containing "%25" or "+" comes through unchanged, that a failed launch and a normal run both release the process, and that an unknown IP updates nothing without throwing.